The view callback interfaces mark their non-null parameters with the custom annotation NonNull4, whose meaning is unclear. This includes the nested scrolling callbacks, view listeners and insets listeners. Tools and readers cannot rely on it. These parameters should use the standard Android non-null annotation instead, so the nullness contract is recognised consistently across the codebase. Nothing else about the signatures should change.

Right now NestedScrollCallbacks declares methods such as onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and onNestedPreFling. Their View and int[] parameters are tagged with @NonNull4. In this file that name is not imported explicitly, so it probably resolves from the same package. The purpose of that annotation is unclear, and lint and IDE nullness checks probably do not understand it. The fix is to import android.annotation.NonNull and swap every @NonNull4 for @NonNull. That keeps parameter types, order and return types exactly as they are. The consumed array in onNestedPreScroll stays non-null.

The same swap has to happen across related files so the project stays consistent. These include NestedScrollParent, which extends this interface, NestedScrollChild, NestedScrollDelegate, the view and insets listeners, and a few classes that imported unnamed.NonNull4 directly; those switch the import too. Renaming or redefining NonNull4 itself would leave the unclear name in place, so I am not doing that. Whether the remaining NonNull4 usages can all go, and what becomes of the declaration, still needs a look. Since signatures are unchanged, the main check is that everything compiles with no leftover NonNull4 references. Implementers that override these methods should still compile unchanged.